The on-screen widget code reads badly because several public names do not say what they do. The caption flag called "bold" actually draws an offset black shadow, "holdTicks" is the timer interval used after a press, "kind" is the click sound to play, the static "schedule" call only sets up sizing, and the child list carries an unexplained "2" suffix. Anyone building screens or writing tests has to read the widget internals to know what to set. I want these names to say what they mean, with no change to how any screen looks, sounds or responds.

The widget class already documents the caption flag as "Draw shadow". Its draw code paints a slightly offset black copy of the text when the flag is set. When a button is pressed without it, the caption is drawn as a stroked outline, and the comment there speaks of captions "without shadow". So the field name bold contradicts both the behaviour and the comments beside it. In the same way, the press handler's comment says the press shortens the interval to pressDelay, yet the field it reads is holdTicks, which is passed to form.timer.setInterval. The field kind is only ever the sound index handed to GameEngine.playSound, and any value below zero means no click. The screen code sets it to 0, 1, 2 or -1 purely to choose or silence a sound.

The static FormView.schedule() does not schedule anything that I can see at its start. It sets sizeUnit from a fraction of the screen height and does other one-time preparation, and GameScreens calls it once during startup before creating the back buffer. The list of child widgets is called children2 with a count childCount2. The suffix is unclear and there is no first list it could be distinguishing itself from. Every loop over a form's children in GameScreens, including fillLetters, the mode-switching code, showLists, updateTotal and the puzzle grid, indexes that array directly. So does addChild, clearChildren and the draw pass.

I'm going with plain renames: bold to shadow, holdTicks to pressDelay, kind to soundId, schedule to setup, and children2/childCount2 to children/childCount. Accessors or wrapper methods would hide the array, but callers and tests reach straight into the fields to read tags, toggle pressed and check enabled. Changing that access pattern would turn a naming cleanup into a refactor with its own risks. Keeping the fields public or protected exactly as they are, with the same defaults (pressDelay 200, soundId 1, shadow false), means every value assignment in GameScreens keeps its meaning. While I'm in the icon layout I'll also fix the local towHeight to toHeight, which is just a typo.

The odd values have to carry through untouched. The shop cells set pressDelay to -1. The title screen uses soundId -1 for the buttons from index 2 onward, and the check in the press handler stays "greater than -1", so those stay silent. The letter keys still get 50 when typing and 200 for the confirm-click mode. The index arithmetic that depends on child order, such as childCount-1 for the erase/icon key and childCount-2 and -1 for the shop's done button and sum label, must be carried over character for character, only with the new names.

Beyond GameScreens and the widget class, the tests read children2 and childCount2 directly. EngineRulesTest, PrizeTest and TitleTest all need the same rename, and probably other files also touch these fields and the old setup call. I'll search the whole project for each old identifier rather than trust the compiler alone, because comments mentioning the old names should be updated too.

For verification, the existing tests are the right net, since nothing should behave differently. The title screen should still report seven children, and the sound toggle should still show its second icon. The shop sum label should still read "Сумма : " followed by the remaining amount and " руб.", and the done button should enable only once a cell is pressed. A pressed caption without shadow should still draw as an outline. If all of that holds after the rename compiles, the change is purely cosmetic, as intended.